The cache registry silently swallows failures when it connects to the metaspace, gets the configured space, or serializes a store item. Callers then continue with null or partial state and fail later in confusing places. These failures should surface immediately with a clear cause.

Right now the getter that fetches mBCConfigSpace catches ASException with an empty block and returns whatever the field holds, probably null. The initialization path calls Metaspace.connect and only prints the stack trace, then goes on to build a SpaceDef against an mMetaspace that may be null. The serialization helper has an empty catch around the ObjectOutputStream write, so a non-serializable object yields truncated bytes with no warning. In each case the real error is lost and a later NullPointerException or corrupt entry takes its place.

I'll rethrow each one as an IllegalStateException that carries the original exception as its cause. An unchecked exception leaves the method signatures, and therefore the callers, unchanged. The messages name the connection where there is one. One thing to check in the serializer: the finally block calls out.close(). If the ObjectOutputStream constructor fails, out may still be null, and that close could hide my exception. That path needs a look.

Tests should cover three cases. A failed connect must throw rather than continue. A failed getSpace must throw rather than return null. Serializing a non-serializable object must throw, with the original exception kept as the cause.